The location cache never saves fixes on first use. When nothing is stored yet, or the stored JSON cannot be parsed, new locations are dropped instead of written, so the cache can never start. Saving should begin a fresh list in that case.

Today the save path reads "cachgps" from the "qunargpsshare" preferences and parses it with LocationJson.fromJson. It appends toSave and writes back only when the parsed list is non-null and non-empty. A fresh install stores an empty string, and that probably parses to null or to an empty list. Either way the guard skips the write, so nothing is ever stored and the cache stays empty forever. Garbage in the stored value has the same result.

I'll treat a null parse as an empty ArrayList and keep the write only when the combined result has something in it. That means writing when either the old list or toSave is non-empty. I can't just drop the guard, because an empty save onto an empty store would then write a pointless "[]". A test should cover three cases: saving into empty preferences persists the fixes, saving over unparseable data starts fresh, and saving nothing into an empty store writes nothing.